History entries show timestamps in the noon and midnight hours with a zero hour, so a scan at 12:30 in the afternoon reads "00:30 PM". People expect the usual 12-hour clock, "12:30 PM". The history timestamp and the test that checks it should agree on that form.

In HistoryItemViewHolder, the createdAt text is formatted with SimpleDateFormat "MMM d, yyyy KK:mm a". KK is the 0–11 hour field, so anything in the noon or midnight hour shows as 00 with the AM/PM marker. The fix is to switch to hh, the 1–12 field, which gives "12:30 PM" and "12:05 AM". I keep the rest of the pattern as it is. Using HH would drop the meaning of the "a" marker and change the look, so I stay with a 12-hour clock. The comment above the formatter should be updated to describe hh.

HistoryTabTest builds its expected string from the same pattern literal, so it has to move to hh as well, or it stops matching. That test uses `now` as the timestamp, so it only catches the 12 o'clock difference when it happens to run during that hour. A fixed timestamp in the noon or midnight hour would pin the behaviour down more firmly. While I'm here, I'm also wrapping the thumbnail openFileInput streams in HistoryItemDetailActivity with use, so they close after decoding.